Several local variables in HomeActivity have cryptic or misleading names. One is "brnd", which holds a brand the user selected. Another is "sstIntent", which holds the intent that opens the product grid from a push browse URL. Similar names appear in other screens too. This makes the code harder to read and review. The variables should get descriptive names, and behavior must stay exactly the same.

In updateUserSelectedBrands, the loop over mSelectedBrandMap builds a Brand for each entry. It parses the key as a Long id and uses the value as the name, then adds the Brand to the brands list; after the loop, the application facade resets the user brands. The temporary is called "brnd", which reads like a typo and says nothing about its role. I'll rename it to "selectedBrand", since each one comes from the selected-brand map. In the push-handling code, when UrlRouterUtils.isBrowseUrl accepts the intent, the result of updateProductQueryAndGetProductGridIntent is stored in "sstIntent". "sst" is unclear. The method name already says it returns a product grid intent, so "productGridIntent" matches it.

This is purely a rename of locals. The calls, their arguments ("mobileApp.push", "browseURL", true), the parsing and the control flow all stay as they are. Both variables are scoped to their blocks, so nothing outside them refers to them, and the compiler will catch any missed use. The same cleanup goes on in other classes: txtAr becomes deleteButtonTexts and map1 becomes impressionParams, so the naming stays consistent across the codebase. No new behavior needs a test. Existing tests of brand selection and push browse-URL routing should still pass unchanged, and that is the only check needed.